The presenter behind the download screen does not read or build as proper RxJava 2 code. Its reactive chains call methods with short, unclear names where the standard operators belong, and its download listener overrides callbacks that do not appear to match what the listener class declares. Because of this, loading a rating, deleting or pausing a task, and downloading every task's video cannot be trusted to run or report completion. The presenter should use the library's real API and the listener's real callbacks, and keep its current behaviour for showing, completing and failing tasks.

Today each of loadTask, deleteTask and pauseTask takes an api call and chains two calls both named `a`. The first takes RxSchedulers.applySchedulers(), and the second takes a success lambda plus an error lambda that goes to getView().showError(e, false). The batch loader passes loadSubjects to Completable.a. createDownload builds its Completable through another `a`, finishes with emitter.o_(), checks emitter.r_() and reports failures with emitter.a(e). None of these are names I can tie to RxJava 2's public surface, so the names are unclear and the code does not compile against the library.

I work out each call from its argument shape. A scheduler transformer passed into a chain is compose. A call that takes a value lambda and an error lambda, and returns what addDisposable needs, is subscribe. On the emitter, the no-argument terminal call is onComplete, the boolean guard is isDisposed, and the throwable call is onError. For Completable.a over a list I choose between merge and concat. I pick merge. Each task writes only into its own slot through tasks.get(i), so the order in which tasks finish does not matter. The VideoPlayPresenter builds a per-index list of Completables in the same way and merges it, so this keeps the two alike.

The listener overrides need their own look. onCompleted and onFailed are marked @Override, but the other presenters that extend DownloadListener override completed, so the base class probably declares completed and error. I still need to confirm the error callback's exact signature there. If I leave the old names, the @Override annotations fail, or the callbacks never fire and the merged Completable never terminates. That would leave the loading state stuck.

The branches stay as they are. A task that is not downloadable completes at once. A task whose video already exists gets its localPath and completes. A finished download sets localPath and then completes. A failed download leaves localPath unset and passes the error on. Every callback checks isDisposed first, so a presenter that has been torn down is not signalled. deleteTask calling rateHigh and pauseTask calling cancelRate look odd, but that is outside this work and worth a separate look. The other presenters use the same kinds of chains, so they need the same treatment and should be checked for any remaining short names.

A test should check that loadTask passes the fetched flag to showTask. It should check that deleteTask ends in onDeleted and pauseTask in onStarted, and that a failing api call in each reaches showError(e, false). For createDownload it should pin down four cases: a non-downloadable task completes without starting a download, an existing file sets localPath, the completed callback sets the path and completes, and the error callback fails the Completable with localPath still unset. It should also confirm that a disposed emitter receives nothing.